The app still reaches its backends over plain http. The shop and API servers are hit that way both for Retrofit API calls and for Glide image loads: product images, store icons, avatars, banners. So on this city-goods screen and on others, such as store detail, posting a post, and post detail, data and pictures travel unencrypted. Depending on the device's cleartext policy, they may fail to load at all. Every request these screens make to the two backends, API and image alike, should use https. Paths and behaviour should otherwise stay the same.

Today each screen builds its own full address by hand. In CityGoodsActivity, the detail fetch (goods_address_info) and the list fetch (goods_address_list) each call HttpBaseRequest.getRetrofit with a literal "http://…/Api/" base. The store head icon, the top image and each thumbnail in the banner holder's onBind are loaded with Glide from "http://…/" plus a relative path from the response. The head icon is loaded in two places, once from the search entity and once from the detail data. The scheme is baked into every one of these strings, and that is the whole cause: nothing downstream chooses it.

The code suggests moving all of this behind one shared base-URL constant. That would be cleaner, but it is a refactor touching every activity and fragment, and it changes how the URLs are built. What I need now is a scheme change with no change in behaviour. So I will swap "http" for "https" in each literal and keep the host, the "/Api/" suffix and the trailing slash exactly as they are. Retrofit needs the base URL to end in a slash, and the Glide paths are appended straight after the host slash, so both must stay intact. Centralizing can come later.

Several other files need the same edit. PJStoreDetailActivity2 uses the api host for goods_info, getYunf, its detail images, its banner thumbs and the "logoImg" intent extra. SendDyActivity uses it for its goods image, initUploadPicture and trend_add. FriendDyDetailTwoActivity uses it for the head image, trend_zan, trend_comment and trend_del. PJSCSYFragment uses the shop host for gdOrder, getCartNum and more. I will search the whole project for every remaining "http://" literal on both hosts, including strings passed through intents, so that no screen is left mixed. The manifest or network security config probably deserves a look too, in case cleartext was allowed only for these hosts.

One edge case: if the server ever returns an absolute URL in fields like getIco or getImg_url, prefixing still produces a broken address. That is true before and after this change, so I am not touching it here. A test should check that the base URLs handed to getRetrofit and the URLs handed to Glide use the https scheme with the same paths and trailing slash. A project-wide search should also find no http literals left for either host.